The menu options renderer does not build: it reads the available-on row container and each service row's checkbox, name, icon and divider under names that the row binding classes do not provide. The menu options list should compile and render these rows again.

The body of MenuOptionsRenderer reads views from AvailableOnBinding and ServiceItemBinding by names those bindings do not have. The bindings have root, cbService, tvServiceName, iconImage and divider. The container the renderer wants is just the layout's root, which is a FrameLayout. I could rename every use in the renderer, or change the binding classes. Changing the bindings could break other screens that use them. Renaming the uses spreads edits across the whole bind logic. So I will add private, file-local extension properties that map the names the renderer reads onto the real fields. The renderer body then stays as it is.

The checkbox, name and icon fields are probably declared with a broader type than SushiCheckBox, SushiTextView and IconFont. That is why I use safe casts. If a view turns out to be another type, the property returns null, so the renderer's call sites must handle null. I still need to check that they do. The divider needs no cast, and the container is always the root.

A test should bind one available-on item with several services. It should check that each row's checkbox state, name text, icon and divider are set, and that the rows end up in the root container.